The target power panel now shows a single power value with an explanation underneath, not a lower and an upper bound. The binding class for fragment_target_power still exposes a min-power text view, though, so the code that fills it assumes a layout that no longer exists. The binding should expose the power text and the explanation text instead, so that the screen code can address the explanation view by that name.

Today TargetPowerBinding holds two AppCompatTextView fields, minPower and maxPower, both set from constructor arguments in that order. The targetPowerInfo variable is a BikeTrainerCyclingViewModel. The layout now has a power text plus an explanation below it, so the first field has to become adjustPowerExplanation. I'm keeping maxPower as it is, since it already refers to the power text. I considered adding a third field and leaving minPower in place, but that would leave a binding to a view that is no longer there. Renaming keeps the class one-to-one with the layout.

The constructor keeps its argument order: the explanation comes first and maxPower second. Both arguments are the same type, so a subclass or binding impl that passes them swapped still compiles and silently shows the wrong text in each view. I'll update the class doc and the constructor comment to say this. Anything that still refers to minPower, probably the generated impl and the fragment or view model, needs a look and must move to the new name. A test should check that after binding, adjustPowerExplanation and maxPower each hold the view matching its layout id.